In `loginSdkServer`, the incoming login info is copied into a local alias, and then both the alias and the parameter are read. Two names for the same object make the method harder to read. The method should use a single name throughout, with behaviour unchanged.

Right now `loginSdkServer` takes `sdkLoginInfo` and immediately copies it into a final local, `loginInfo`. The null check, the account id put into the tracking map, and the rest of the body use `loginInfo`. The check that refuses `AccountType.unknown` with error 10026, though, reads `sdkLoginInfo.getAccountType()`. Both names point to the same object, so nothing breaks today. Still, a reader has to work out that they are interchangeable, and the mixed use looks like a possible mistake. The parameter is already declared `final`, so the copy gives nothing extra for the anonymous map initializer or any later callbacks that capture it.

I'll rename the parameter to `loginInfo` and drop the local, so every later reference stays as it is. The one `sdkLoginInfo` use in the unknown-type check then switches to `loginInfo`. Keeping the old parameter name and renaming every use would touch far more of the method for no gain. Callers pass arguments by position, so a parameter rename affects no caller. Behaviour should be identical. A test should pin that a null info still fails with 10020 and an unknown account type still fails with 10026.